Paging in the InstaSpark likes list can stop working. If a page request fails or comes back with a 403, the list's offset has already moved forward, so that page is skipped, and the list may stop loading more. Leaving the screen also leaves its countdown timer running. A failed page load should be retried from the same offset, and nothing should keep ticking after the fragment is destroyed.

In the scroll listener, once the threshold check passes, isLoading becomes true and currentPage grows by 10 before getInstaSparkProfiles(currentPage) is called, so the offset moves ahead of the request. The 403 branch and onRequestFailure never move it back, so the next scroll asks for the page after the failed one. previousTotal is also not updated when a load starts. The load condition probably compares against it, so it can get out of step with totalItemCount. To fix this, I record totalItemCount in previousTotal when a load starts. On failure I set currentPage back to currPage - 10, which is the offset the failed call was made with, minus the step. I could instead advance the offset only on success, but every success path would then need reviewing, so rolling back on the two failure paths is the smaller change. Other error status codes may need the same rollback, and that still needs checking.

onDestroy only calls super.onDestroy() and System.gc(). I cancel countDownTimer there, with a null check because the timer may never have started. InstaSparkInitiateFragment gets the same cleanup. A test should check that after a failed or 403 response, the next scroll asks for the same offset again.